The message classes in this package, E6 among them, still use unclear short names for their protobuf plumbing: the marker interface Xc, the base-class call Bc.n, and the fd message-info constructor. They should use the standard protobuf-lite names so readers can recognize the pattern and follow the code.

Right now E6 extends Bc and implements Xc. Its static block registers the default instance zzf through Bc.n. In the method-dispatch switch, case 2 builds message info with new fd(zzf, "", ...). The names Bc.n, fd and Xc are unclear, but the shape matches the generated-message pattern in protobuf-lite. I want E6 to implement com.google.protobuf.MessageLiteOrBuilder in place of Xc. It should call registerDefaultInstance in place of Bc.n and newMessageInfo in place of constructing fd directly. I'm keeping Bc as the superclass, so those two calls presumably resolve as inherited members. That still needs a check against Bc.

The same rename applies to A9, D8, I7, Va, ze, z8, Hf, V3, I2_2 and the rest, so every class stays consistent. The arguments stay the same: the default instance, the empty info string and the same object array. The other switch cases stay as they are, including the byte 1 return and new E6(). Those facts make me expect no behaviour change. A test should parse bytes through E6.x and round-trip a message. That pins down that the default instance still registers and the message info still builds correctly.